The GNP worker cannot be injected by this application component. Its worker-injector map is empty, so when WorkManager starts a GNP work item, the GnpWorker gets no handler and GrowthKit's scheduled GNP jobs never run. The component should supply an injector for GnpWorker, so that its work items are routed by key to GrowthKit's GNP jobs. The Firebase messaging service should stay out for now, because its push handler depends on Chime pieces this component does not have. It must not be half-wired in a way that could be reached at runtime.

Right now the singleton component already builds most of what a GNP worker needs. It has the GNP config, the client streamz provider, the clearcut logger, the log-event factory, the lightweight coroutine context, and GrowthKit's GNP job map (`growthKitGnpJobsMapProvider`). Nothing ties these together, though. `internalWorkerInjectors()` returns `ImmutableMap.of()`, and its comment says the worker subcomponent is out of the build. A lookup for GnpWorker therefore finds no injector. The worker probably fails to inject or runs without a handler, and either way no GNP job executes.

The missing piece is a handler the worker subcomponent can read. `GnpWorkerHandlerImpl` takes a clock, the application context, a map from job key to `javax.inject.Provider<GnpJob>`, the config, lazy streamz, a lazy logger, a lazy log-event factory, a coroutine context and an experiment-id decorator registry. I plan to hold it in a `DoubleCheck` provider on the component, so the worker shares one handler.

The job map is the awkward part. GrowthKit's map holds `GnpJob` instances, but the handler wants providers. I could bind a separate provider-valued multibinding. That would create a second set of job instances that might diverge from GrowthKit's. Instead I wrap each existing job in a provider that returns that same instance, using `Maps.transformValues`. I then copy the result with `ImmutableMap.copyOf` so the view is built once, not recomputed on each access. The streamz, logger and log-event factory go in through `DoubleCheck.lazy`, so building the handler does not force them early. The registry is built with a null argument, and I still need to check that this matches what the handler expects.

For the injector map, I key the single entry by the worker class from `GnpWorkerModule_ProvideGnpWorkerClassFactory$InstanceHolder.INSTANCE`. The value builds the worker subcomponent with id 0. I need to confirm that subcomponent case 0 reads exactly the new handler provider field. `FirebaseMessagingServiceImpl` is id 1. Its push handler needs `PushIntentHandler` through `ChimePresenterImpl_Factory` case 2, which in turn needs the Chime scheduled RPC helper, tray manager and thread storages. None of those live in this component, so it gets no map entry.

I will still declare its handler field, set to null, and document the reason on it, so the gap is visible where someone would look for it. Because the map has no entry for that service, subcomponent id 1 is never built, and nothing should call the null field. I also bind the service's Firebase API wrapper as `FirebaseApiWrapperImpl` with `Optional.absent()`, since no default-app initializer is bound. The file needs imports for `GnpJob`, `Maps`, `GnpWorkerHandlerImpl` and `FirebaseApiWrapperImpl`. The comment on `internalWorkerInjectors()` should describe the new state. The odd merged field name for the application-context module is unclear, but I leave it alone and use the context factory as the rest of the file does.

A test should check several things. `internalWorkerInjectors()` has exactly one entry, keyed by the GnpWorker class, and has no entry for `FirebaseMessagingServiceImpl`. The injector it returns gives the worker a handler. That handler's job map has the same keys as GrowthKit's map, and each provider returns the very same job instance that GrowthKit's map holds. Repeated lookups of the handler provider return one instance.